The transaction status colours in AppConstants point at R.JaldezoResources, which is not the generated colour resource class. As a result the colour mapping for approved, pending, failed, expired, waiting, refund and other statuses cannot resolve. These colours need to reference real colour resources so transaction lists render with the intended status colours.

TransactionStatusColor holds one var per status: approve, pending, rejected, cancel, expired, waiting, refund and etc. Each is set to a constant under R.JaldezoResources. The Android R class generates colour IDs under R.color, so a nested JaldezoResources class is probably not where these ids live. That would make these references invalid. The resource names themselves, such as jaldezo_trx_status_approve and jaldezo_dim_black, look right, so I keep every name and only switch the owner to R.color. That keeps each status's colour the same: approve uses the approve colour, rejected and cancel share the failed colour, expired and refund share dim black, and etc uses orange light darker.

I still need to check that every one of these names is actually defined as a colour resource. I also need to check for other R.JaldezoResources uses elsewhere that need the same fix. The fields stay mutable vars, so callers that reassign them keep working. A test should resolve each field as a colour through the context. It should also check that pending and waiting give the same onprocess colour.